The stock-in and stock-out history loaders fill in each record's product name, image and quantity, but they never set which product SKU the record refers to. Anything that needs to identify or look up the product from a history record gets no usable ID. The history records should carry the ProductSku_ID.

Two places in StockInOrOutTransImpl build a ParamStockProduct from a cursor. One is the loop that collects the history list, and the other is the single-record lookup that substitutes Stock_ID into SELECT. Both copy ProductSku_Name, ProductSku_Image and Stock_Quantity by column name, but neither reads ProductSku_ID. The object therefore keeps whatever default the field has, probably zero, and screens or follow-up queries cannot tell which SKU the record was for.

The fix is to read ProductSku_ID with getLong and getColumnIndex in both readers, matching the style of the other columns, so the list and single lookups stay consistent. I need to confirm that both underlying queries actually select a ProductSku_ID column. If getColumnIndex returns -1, getLong will fail, so the SQL may need adjusting. I also need to check that ParamStockProduct has a setProductSku_ID taking a long. A test should load both a list entry and a single record and check that each ProductSku_ID equals the stored SKU and is not zero.